Message and event handling across the app switches on bare numbers such as 500, 501, 502 and 202 in the Me screen, and on similar literals elsewhere for backup progress, forced unbind, OTA results and a download-limit error code. Nobody can tell what these mean without hunting down where they are posted. I want each code to have a readable name, shared by senders and receivers, with no change in behaviour.

Today the Me fragment's message handler reveals the user name and backup views and reloads the user bean on 501 or 502, only reloads on 500, and logs a LocationMessage on 202, which then falls into default. The meaning of those numbers lives only in a comment, and the same pattern repeats in other places. The settings screen uses 400, 401 and 402 for the backup overlay. The device fragment uses 302 for forced unbind. The OTA event handling uses 100, -1 and 0. The update activity checks error code 80010. A typo in any of these fails silently, because sender and receiver just stop matching.

I will replace every literal with a named constant from the app's shared constants holder, grouped for message types. Switch labels need compile-time constants, so these must be static final ints, not enums or computed values. Each value must equal the old literal exactly, including the negative -1. The 202 case keeps its missing break, because I am only renaming here, not changing control flow. Posters such as DevicePresenter and DeviceUpdateActivity have to use the same names as their receivers. A test should check that each named value matches its former number, and that an OtaEvent posted on a successful update still clears the device red dot.